AppCleaner mixes up overlapping clean runs. Starting a second cleanup while the first is still deleting files sends the first run's progress and completion events to the second run's callback. It also clears a cancel that was meant for the first run, so that run keeps deleting. An empty item list can also report completion twice. Each run should report only to the callback it was started with. A cancel should stay in force for the run it hit, and an empty list should finish exactly once. Screens that start or restart a cleanup should then show correct progress and final state.

Right now AppCleaner is a singleton with one `cancelled` boolean and one `listener`. Every call to `cleanItems` sets `cancelled` to false and replaces `listener`, then runs a task on `bolts.Task.BACKGROUND_EXECUTOR`. That task checks `cancelled` before the loop and again before each item. It posts plain messages 100, 101 and 102 to a main-looper handler. The handler reads whatever `listener` holds at delivery time. It calls onItemCleaned for 100, onCancelled and then onCompleted for 101 through the intentional fall-through, and onCompleted for 102.

So all runs share both pieces of state. If run A is in its loop when run B starts, A's remaining 100 messages and its final 102 go to B's callback, and B may see onCompleted twice. If the user cancelled A and B starts before A's next check, resetting `cancelled` undoes that cancel, and A carries on deleting. The flag is also a plain field written on the main thread and read on a pool thread, with no visibility guarantee. Separately, the empty-list branch posts 102 but does not return. Execution falls into the cancel check and the loop, so an empty list can end with two completions, and a cancel racing it adds a 101 as well.

I'll give each run its own state instead of adding more checks around the shared fields. `cleanItems` creates a fresh `AtomicBoolean` captured by the runnable, and the background code checks only that. The instance keeps a volatile reference to the latest run's flag, and `cancel()` sets the flag behind that reference. A new run therefore never clears an older run's cancel. For routing, every message carries its run's callback in an `Object[]` in `msg.obj`, with the entry as the second element for code 100. The handler uses that callback instead of `listener`, and drops messages whose callback is null. I'm not using a run counter that discards stale messages, because callers that started the earlier run would then never get their final onCompleted.

A few edge cases need attention. Message 101 still falls through to 102, so a cancelled run still gets onCancelled followed by onCompleted, now on its own callback. `cancel()` reaches only the most recently started run, because earlier flags are no longer referenced. The empty-list branch gets a `return` after posting 102, so it completes once. Every `obtainMessage` call in this class now passes an array. The handler casts `msg.obj` without checking, so anything else that posts to this handler would break. That should be confirmed, though the handler is private and probably has no other senders.

I'll mark the old `cancelled` field volatile and still set it in `cleanItems` and `cancel()`, and still assign `listener`. Other code may read them, so I need to search for uses before deciding whether they can go later. The documentation comment on `cleanItems` and the handler comment have to describe per-run flags and per-message callbacks.

Tests should start two overlapping runs with distinct callbacks and check that each gets only its own onItemCleaned calls and exactly one onCompleted. They should cancel during a run, then start another, and check the first stops with onCancelled followed by onCompleted. They should confirm that an empty list gives a single onCompleted and no onCancelled.